The agenda mapper and several sibling sync mappers do not compile. Their parsing methods call Jackson's streaming parser (nextToken, value reads) and the object mapper, which throw the checked IOException, yet the methods neither declare nor handle it. The mappers should build again, and a read failure or malformed JSON during a sync should reach the code that started the parse. It should not be hidden or rewrapped, so callers can tell a broken payload apart from the service errors and date-parse errors they already handle.

AgendaMapper's parse, parseParams, parseForms, parseGroups and parseResult all drive the JsonParser directly; parseForms, for example, loops on parser.nextToken() until END_ARRAY. None of them lists IOException. parseGroups only declares ParseException, and parseResult declares ServiceException and ParseException. Every nextToken call is therefore an unreported checked exception. The same pattern runs through HomeMapper, DownloadMapper, NetworkMapper and ProductMapper.

I could catch IOException inside each method and either swallow it or rethrow it unchecked. VisitSyncMapper already shows that route, since parseEncounter funnels everything through sneakyThrow. Swallowing would leave the DAOs half-written: parseForms calls formDao.deleteAll() and parseGroups clears groups and events before reading anything. Hiding that failure is worse than reporting it. So I declare IOException on each parsing method and let it propagate, keeping ParseException and ServiceException where they already are. parse currently carries @Override. Adding a checked exception is only legal if the overridden declaration allows it, so I drop the annotation here and in the sibling mappers. BaseMapper's parse contract, and whoever dispatches to these mappers, still needs a look to confirm they compile and handle IOException, as do the public callers of parseParams and parseResult.

A test should feed parseResult truncated or malformed JSON and check that an IOException (Jackson's parse errors subclass it) comes out, not a silent return. Well-formed input should still work: parseParams stores exactly one agenda row with id 1, and each form array replaces the stored forms. Beyond that, the build compiling is the main check.